The spare-assignment wizard beans wrap method parameters in one-element arrays and then read every value back through index zero. The logical drive, the hard drive, the adapter and the unselect event are all handled this way. The wrappers do nothing: the parameters are already final and nothing reassigns them. They make simple eligibility and sizing checks hard to read and easy to misread in review. I want these beans to use their parameters directly, with exactly the same results for which drives and logical drives are offered as spares, how sizes are displayed, and how deselection behaves.

In this bean, `checkLD` copies `ld` and `mainPd` into `nonFinalLd` and `nonFinalMainPd`, then does every check through `[0]`. That covers getting the adapter, finding the largest chunk, choosing the free-space chunk by drive state, the disk set ID rules, the state-2 flag-6 rule, the running-task opcodes, membership, and finally `isSpareForObject`. `getSize` wraps `ld` the same way just to call `getDataSpaceSizeObject()`. The type-compatibility helper wraps `adapter` before calling `supports(127)` or `supports(126)`. The unselect handler wraps `evt` before `getObject()`. In every case the parameter is already declared final and never reassigned. The array is probably left over from a time when these values were captured by inner classes. Nothing captures them now, so the indirection has no job.

The fix is to delete each wrapper declaration and refer to the parameter itself wherever `[0]` was read. Element zero is always the parameter, so every expression evaluates to the same value. The null guards keep their meaning: `ld != null && mainPd != null` in `checkLD`, `ld != null` in `getSize`, and `evt != null` in the handler. The adapter helper logs a trace when `adapter` is null and then dereferences it on the type-5 and type-2 branches. That was true through the array as well, so this cleanup leaves that behaviour exactly as it is. Handling null differently there would be a separate change, not part of a pure refactor.

I could also rename or drop `nonFinalExecuteDev` and `nonFinalExecuteSra` near the end of `checkLD`. With this change they become ordinary final locals taken from `mainPd` and `ld`. I'll keep them and only change their initializers, so the final `isSpareForObject` call and the code that follows stay as they are. Their names are now misleading, so tidying them is a reasonable follow-up, but it isn't needed for correctness.

Edge cases to keep in mind: `checkLD` only assigns `adapter` inside the both-non-null branch. The final condition depends on that, so a null logical drive or a null drive still yields false. When `freeSpace` is null, a zero-length `Chunk` is built from `mainPd.getChannel()` and `mainPd`. The size comparison stays strict, so equal sizes still pass. The clustered and non-clustered disk set rules must read the same two IDs as before.

The same wrapper pattern shows up in sibling beans: `AssignSPSummaryBean`, `SelectSpareTypeBean` and `SelectPhysicalDeviceSpareBean`. They get the same treatment so the wizard reads consistently. The remaining beans in the package probably need a look for leftover one-element arrays too. Each one should be checked to confirm nothing captures or reassigns it before it is removed.

Since behaviour must not change, tests should pin down what `checkLD` decides today. They should cover:
- a null `ld` or `mainPd` returns false;
- a largest chunk equal to the free chunk passes, and a larger one fails;
- drive states 5, 133 and 129, versus other states that fall back to zero free space;
- disk set mismatches on clustered and non-clustered channels;
- state 2 with and without flag 6;
- a disallowed progress opcode;
- an existing member, and a drive that already spares the logical drive.

Beyond `checkLD`, `getSize` should return the display string with its unit for a non-null drive. The compatibility helper should give the same answers for each type pair with `supports` mocked. The unselect handler should still shrink the selection by one matching entry when given an event, and restore the default help text when the selection is empty.